Three tests in ReaderJobsTest each declare their own copy of the same local recursive helper that finds the text-field node in the UI tree: the search test, the reader settings edit test and the go-to-page test. The duplication is noise, and any fix to how a field is located would have to be made three times. I want one shared definition that all three tests use. Their behaviour and assertions should not change. This is test tidying alongside a small ReaderController cleanup that drops the separate chapterName copy of the chapter title.

At present the search test, the settings "Edit" test and the "Go to page" test each define a local function field(n: UiNode). It returns n when n.kind is "field", and otherwise recurses into n.children with firstNotNullOfOrNull. All three copies are identical. Each is then used the same way: field(UiTree.root(activity)!!) gets the first field node in depth-first order, and its "valueChange" modifier is called through Fn.call. No copy captures anything from its test, so nothing stops it from living at class level.

I'll move it into one private member of the test class, next to the other helpers such as the ReaderController.event extension, and delete the three local copies. The call sites keep the name field, so they don't change. The search test also has a local clickable helper. I'll leave it where it is, because only that test uses it, and moving it would widen the change for no gain. I won't add a helper that also looks up the "valueChange" modifier: the tests are easier to read when that lookup sits at the call site.

The ReaderController change beside this is separate. It removes chapterName, and resolveChapter now reads chapterTitleState.value as String. That cast depends on the state always holding a String, which probably holds if setLastChapter is the only writer, but that still needs a look. The test edit needs no new assertions. The existing checks carry on pinning the behaviour: "[field: ]" appearing after Search, the settings field showing "[field: 12]" after "12a" is entered, and "Page 3 / 3" after going to page 3. Those three tests should still pass with the shared helper.